The date picker handlers in the time-based reminder drawer use redundant explicit casts to the positive-button listener type, which forces an otherwise unneeded import. The same kind of clutter appears elsewhere as single-use temporaries that are returned or executed at once. Remove this noise without changing behavior, so the code reads cleaner and lint warnings drop.

The two MaterialDatePicker blocks, the completion date and the next service date, pass a lambda to addOnPositiveButtonClickListener and cast it to MaterialPickerOnPositiveButtonClickListener<Long>. The picker is typed as MaterialDatePicker<Long>, so the compiler can already infer the listener's target type and that selection is a Long. The cast adds nothing, and the import exists only to support it. I plan to drop both casts and the import and pass a plain lambda. The bodies stay as they are: the offset math (TimeZone.getDefault().getOffset(selection) negated and added to selection) and its comments are untouched, so the UTC-to-local-midnight shift behaves the same.

The same cleanup runs through other files. Single-use locals get inlined: fragment and result objects returned directly, a Handler whose postDelayed is called in place, and async tasks built and executed in one expression. None of these changes ordering or arguments. Because nothing at runtime changes, a compile is the main check. A small test that picks a date and confirms the stored calendar lands on local midnight would guard against inference going wrong.